On the app detail page (state 99) reached from the class tab in the app centre, the launch button does nothing when tapped. The user sees the app's name and description but has no way to open the app. Tapping the button should open the app's page by starting a view intent for that app's web address, so that the app centre actually leads somewhere.

Today ThirdAppDetailFragment fills in the name, the description and the icon, the icon being loaded through ImageLoader2. Nothing sets a click listener on app_launch_btn, so a tap on it is dropped. I'll attach a listener inside the same block that fills the detail view, next to the icon load, so the button is only wired when engine.appDetail is present. That needs the R import for R.id.app_launch_btn. I'm putting the listener in its own AppLaunchClickListener class that holds the fragment, not in an anonymous class. This keeps the fragment small and follows the separate-listener style the code probably already uses. The listener should build an ACTION_VIEW intent whose data is the app's page URL and start it from the fragment's context. I still need to check how the URL is formed from the app id.

For the test, the existing job-33 scenario in ForumJobsTest already opens the "Homework helper" detail and checks app_name and app_desc. I'll click app_launch_btn there and read the next started activity from the Robolectric shadow of RuntimeEnvironment.getApplication(). The test should pin the action as Intent.ACTION_VIEW and check that the data string ends with "/app-901.html", passing the data string as the assertion message so a failure shows the real URL. After that the test goes back and carries on to the public-account article as before.